The shared RecyclerView adapter base class that our list adapters extend has a misleading name. BaseFormAdapter suggests something form-specific, but home feeds, preset pickers, recipe details and MQTT titles all use it. The base should be named BindRcvAdapter, and every adapter should extend it under that name.

TypedBindAdapter, like HomeRcvAdapter, PresetIconAdapter, PresetModeAdapter, RecipeDetailsAdapter, OverheatTitleAdapter and MultiTypeAdapter, extends app.adapter.BaseFormAdapter with a no-arg constructor. Each one builds view-binding holders in onCreateViewHolder, so "Form" doesn't describe what the base does. The base class in app.adapter is probably being renamed to BindRcvAdapter. I'm choosing a plain rename over a typealias that keeps the old name, because the old name would keep misleading readers. That means every subclass has to switch its import and its supertype call together, or the build fails.

In TypedBindAdapter this is purely mechanical. The kind parameter, the kind-1 two-row count and the binding imports stay as they are. I still need to search the project for any leftover BaseFormAdapter references outside these adapters, for example casts or is-checks. No new behavior needs a test. A clean compile plus the existing list screens rendering as before is the check that matters.